The polar editor has two problems. First, the glide ratio it shows at the best-glide point is often wrong. It is worked out from a shortcut formula divided by the minimum sink, so it does not match the speed and sink printed next to it. It should be the ratio of that point's speed to its sink. Second, the editor can crash while closing if it is destroyed before its input fields were set up. Closing the screen should never crash, however early it happens.

At the best-glide point, the code computes bCurve and uses it to derive bTas and bSink from the quadratic polar. Here sink = coeffB·v + coeffA·v² + coeffC. But bLD is computed as sqrt(coeffC/coeffA) divided by polar.minSink. The square root does give the best-glide speed for a polar with no linear term. Dividing it by the minimum sink, though, mixes two different points on the curve. So the displayed L/D disagrees with the best-glide speed and sink shown alongside it. I will compute bLD as bCurve divided by the polar's sink at bCurve, using the same expression that feeds bSink but before the toDisplay conversion. That keeps the ratio unitless and consistent with the other two figures. Whether the sink sign convention makes this ratio positive still needs a check against how coeffA, coeffB and coeffC are stored.

In onDestroy, the watchers m_recalcWatcher and m_nameWatcher are removed from every input field without any null check. If the activity is torn down before those fields are assigned, for example after an early finish in onCreate, the first call throws. I will guard the whole block on m_speed0Input being non-null. That assumes all the fields are assigned together, which I should confirm in onCreate. super.onDestroy() still runs either way.

A test should check that bLD equals bTas/bSink for a known set of coefficients when the speed and sink units match. It should also cover finishing the activity before its views are bound.